The push-service test resets state before each case by clearing only the shared preferences. That is probably narrower than what other tests reset, so state can leak between tests and results may depend on run order. Each test should start from the same clean preference state the rest of the suite uses.

Right now FcmServiceTest's @Before method, sound(), calls SharePreference.clear() and then registers the media info for the raw "aa" sound with ShadowMediaPlayer. Clearing only SharePreference probably misses whatever else the rest of the suite resets, such as cached values or other preference files. If so, a token or flag left by an earlier test could change how FcmService's callbacks behave here. A shared resetPreferences helper in the tgcar package looks like the suite's common way to reset, so I'll call that rather than write another local reset. That keeps one definition of "clean" for all tests.

I still need to check what resetPreferences actually resets, and whether it relies on the Robolectric application context being ready. It runs first in @Before, before the media setup. The MediaPlayer registration stays the same. The tests should still show that a token or message handled by FcmService acts on a fresh preference state whatever the run order.